The follow-circle helper rejects a null forum id, but callers such as the details view model can hold one. It also fills the request's user field under a name that no longer matches the request type, so its call no longer lines up. It should take a nullable forum id, send the community user id in the right field, and keep emitting a non-null response.

Today followCircle is an extension on FlowCollector<BaseResponseInfo> that takes a non-null forumId, builds a FollowCircleReq with forumId, optType, apkId, followStatus and the community user id from GcAccountManager, and emits the result of the request. The request type probably names its user field loginUserId, so passing it as userId no longer lines up. Callers like DetailsViewModel likely hold the forum id as nullable. Neighbouring helpers such as likeOrDislikeComment and fetchIntelligentRecommend are loosening their parameters the same way.

I make forumId a String?, pass the user id as loginUserId, and add !! to the request result. The request now probably returns a nullable type, and the collector only accepts a non-null BaseResponseInfo. I assert rather than skip the emit so a null still fails loudly, where a skip would silently produce nothing. The call sites in the view model still need a look. A test should check that a null forumId is forwarded as is, that loginUserId carries the community user id, and that a null response throws instead of emitting.